The camera recorder leaks resources and leaves stale state. A recording that fails to start, or fails to stop, still keeps an output path. A failed stop also leaves a broken file on disk. The preview SurfaceTexture is never released on pause, or when a new one is created. Failed recordings should leave no usable path and no corrupt file, and textures should not pile up.

When mediaRecorder.start() throws, the recorder releases the MediaRecorder, but outputPath still points at a file that was never properly written. In the stop path, a RuntimeException from mediaRecorder.stop() is swallowed. That exception usually means no valid data was captured, so the file at outputPath is probably unplayable, yet it stays on disk and the path stays set. I want both failure paths to clear outputPath. The stop failure should also delete the file first, so anything that later reads outputPath (which still needs a look) sees no recording instead of a corrupt one. I'll need to make sure java.io.File is imported.

For textures, the GL surface-created callback makes a new SurfaceTexture each time without releasing the old one. The pause path stops, closes the camera and pauses the view, but never frees the texture. I'll release any existing texture before replacing it. On pause I'll release it and null it, after closeCamera so the camera no longer targets it. Tests should cover a failed stop (file removed, path null) and repeated pause/resume cycles.